The logging delegate in app.util3 is named `Logger2`. The name is unclear and says nothing about what the type does. I want a descriptive name used the same way everywhere it appears, so readers can understand logging call sites. Behaviour should stay exactly the same.

Today `PersonalizationRefresherImpl` imports `app.util3.Logger2` and gets its `log` through `by Logger2`. It also keeps a separate `tag` from `logTag()`. The numeral in the name is unclear and hides what the object is. It works as a property-delegate provider and is also passed as a constructor parameter type in the DI providers. Renaming it to `LogMsgFactory` describes that role better. I am doing a straight rename of the type, not adding a typealias or keeping the old name alongside, because two names for one thing would keep the confusion going.

In this file only the import and the delegate expression change. The `tag` property and `loadVisualization` stay as they are. The rename touches every user: the `Logging` object, the DI providers' `logger` parameters, `asUiStateFlow`, and each `by` delegate. Any leftover reference will fail to compile, so a full build serves as the check. Existing tests should still pass, and logging output should not change.